The UI widgets in the `ui` package are written against graphics types named `k_2` and `l_2`, and the upgrade button uses a `TextLabel` type for its caption. These names are unclear, and they do not line up with the standard libGDX texture atlas and region classes that the rest of the UI works with. The upgrade button should take its icon and background as ordinary atlas regions and its font as an ordinary atlas, and its caption should use the package's shared image-based text class. Its behaviour must not change.

Today `UpgradeButton` imports `k_2` and `l_2` from the libGDX `g2d` package. Its constructor takes two `l_2` regions and a `k_2` atlas, and `fitText`, `shrinkToFit` and `setText` all pass a `k_2` along. Judging by how they are used, `k_2` is the texture atlas and `l_2` is a texture region: the region goes into an `Image`, and the atlas is handed to the label so it can build glyph images. The sibling classes `ImageText`, `CardWidget`, `BitmapLabel` and `UpgradeCard` are moving to `TextureAtlas`, `TextureRegion` and `findRegion` at the same time. If this file kept the odd names, it would no longer fit their new signatures, so it has to move with them.

The change is a straight type swap. `l_2` becomes `TextureRegion` in the constructor. `k_2` becomes `TextureAtlas` in the constructor, `fitText`, `shrinkToFit` and `setText`. The `label` field changes from `TextLabel` to `ImageText`, because `ImageText` already has a `(String, TextureAtlas, Group)` constructor and a matching `setText`. I could have kept `TextLabel` and only retyped its parameters. But `UpgradeCard` is also switching its labels to `ImageText`, so one text class for the whole package is the more consistent choice. The fitting loops, the 0.85 width threshold and the visibility handling stay as they are.

Before building, I still need to confirm that `ImageText` provides every method this button calls on `label`. These include `setTextVisible`, `getTextWidth` and the scaling call used in the fit loops, and they probably exist under the same names. I also need to check every caller that constructs an `UpgradeButton` or calls its `setText`, and make sure each one passes a `TextureAtlas`. A test should build a button with a long string and confirm that the text still shrinks until its width is at most 85% of the icon width. It should also confirm that `setText` re-fits from scale 1.